When the timed search-completion task in EndpointDiscoveryService fires, it holds the lock on the set of refreshing explorer IDs for the whole time it calls the registrar to cancel searches or completes pending callbacks. A slow or blocking remote call, or a callback that needs the same lock, can stall other threads or deadlock. The lock should only cover reading and changing that set.

Today SearchCompleteTask.run takes the monitor on refreshingExplorerIds and, while still holding it, either calls onSearchComplete(null) when the set is empty or calls registrar.cancelSearch with a copy of the set. In the TException path it also clears the set and calls onSearchComplete(null) under the lock. registrar.cancelSearch can throw TException, so it is probably a remote call that can take a while. onSearchComplete is code I don't control from here. It may synchronize on refreshingExplorerIds itself or fire callbacks that touch it from another thread. Holding the lock across these calls risks contention or lock-order deadlocks.

My plan is to shorten the critical section. Inside the lock I log and take a snapshot into a local ArrayList. Outside it, I decide between onSearchComplete(null) and cancelSearch(explorers) from that snapshot. On TException I lock again only to clear the set, then call onSearchComplete(null) without the lock. The registrar still gets a copy, so the existing comment still holds. One edge case: the set can change between the snapshot and the call, so a newly added explorer is not cancelled in this run. That seems acceptable for a timer task. A test should check that cancelSearch gets the snapshot contents, that an empty set triggers onSearchComplete, that a TException clears the set and completes, and that another thread can take the lock while cancelSearch blocks.